When I pick a gallery image saved as "cat.jpeg" from the keyboard and send it to a field that accepts PNG images, it is not inserted the way the same image saved as ".jpg" would be. Both spellings of the JPEG extension should behave the same, so users get the image inserted.

ImageSender.sendImageFile decides how to hand a gallery file to the editor from the file type. For a ".jpg" it apparently gets into the field even when the host only advertises "image/png", but a ".jpeg" name probably does not match whatever extension or mime check is used. It then likely falls through to the path where the field refuses the image and it is shared out. I want the type check to treat "jpeg" as the same type as "jpg", ideally in the one place where the extension maps to a mime type, rather than adding a second special case next to the ".jpg" branch. I should check how case is handled there too, because a ".JPEG" name could hit the same gap.

The test should copy the existing keyboard image tests. It uses a KeyboardHost that accepts "image/png", sends a "cat.jpeg" file from the gallery dir through keyboard.dataHelper and keyboard.recentStore, and asserts that the callback reports success. It also asserts that exactly one item reaches host.received, so the image is inserted once and not shared out.